The day name shows the wrong Javanese pasaran in some time zones, such as Africa/Algiers, because the day count from the 1901 base date comes out one short. The long date string should also show the day and year as plain whole numbers.

The pasaran lookup sets `cal1` to the base (`set(1900, 12, 1)`, which rolls over to January 1901) and `cal2` to the target date, then divides the millisecond gap by a day's length using integer division. The comment assumes that both keep the time of day, so the gap is whole days. That fails when the zone's historical 1901 offset differs from today's, or when a daylight-saving change falls in between. The gap then falls a little short, truncation drops a day, and `DD % 5` picks the previous pasaran. I could rebuild the count on plain date arithmetic, but rounding the floating-point quotient with `Math.round` is the smallest fix. No such offset comes near half a day, so rounding always lands on the true count. `DD` must still be non-negative. Dates before the base give a negative index and throw, and rounding does not change that.

A test should fix the default zone to Africa/Algiers and count days from 1901-01-01 to today with `ChronoUnit.DAYS`. It should check that `tvDayName` ends with the matching pasaran, then restore the zone. In the day-name builder, `d` and `y` are probably floating-point values, since `m` already needs `toInt()`. If so, they print with a decimal tail, so I convert them to `Int` as well.